The merge-PDF screen no longer fits the rest of the app. It calls toolbar and banner-ad methods by short, unclear names. It uses a dialog class that other screens are dropping. It reads dialog views through field names that may no longer match the dialog layout. It also writes merged files to a fixed "/storage/emulated/0/Document Reader/" path, which is wrong on any device whose storage root differs.

The screen should compile against the standard AndroidX and ads APIs. It should save merged PDFs into the app's own folder under the device's real external storage root. It should still warn before overwriting a file that already exists.

Right now `MergePDFActivity` sets up its action bar through `actionBar.r(true)` and `actionBar.v("")`. It drives the banner with `adView.d()`, `adView.c()` and `adView.a()`, and calls `AdsHelper.prepareAds(this)`. Its merge options dialog is built with `AppAlertDialog.Builder`. The views come from `DialogConvertTextToPdfBinding` as `fileNameEdit`, `passwordCheck`, `passwordEdit` and `proceedButton`. The output folder is the literal string "/storage/emulated/0/Document Reader/". The comment on `outputDir` already warns that `MergeClickListener` checks the same literal path, so the two must move together.

The short names are unclear and do not match the public `ActionBar` and `AdView` methods. From the calls, those methods are probably showing the home-as-up arrow, setting an empty title, and resuming, pausing and destroying the ad. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, `resume`, `pause` and `destroy`. For `AdsHelper` I'm switching to `loadAd`. I still need to confirm that `loadAd` is the right entry point there and takes the activity as its argument.

The dialog moves to `androidx.appcompat.app.AlertDialog`. Other screens are doing the same, for example the image-to-PDF screen. `MergeClickListener` receives this dialog in its constructor, so it has to take the AndroidX type at the same time, and its own warning dialog should switch too. Otherwise the hand-off won't compile.

The binding fields I plan to use are `fileNameInput`, `passwordCheckBox`, `passwordInput` and `confirmButton`. I need to check these against the ids in `dialog_convert_text_to_pdf` before trusting them. The generated names follow the layout ids, and a mismatch only surfaces at build time. The `passwordLayout`, radio buttons and `cancelButton` names I'm leaving as they are.

For the folder, I could keep one hardcoded path and just fix the string. That would still break on devices with another storage root. I could also let `MergeClickListener` read `activity.outputDir`, which would remove the duplication. But the existing comment treats the two as paired, and I want to keep this change narrow. So both places will build the path from `Environment.getExternalStorageDirectory()`, `DocUtils.appFolderName` and a trailing "/". The two expressions have to be identical, or the overwrite warning will check one folder while `MergePdfTask` writes to another.

A few edge cases remain. `getExternalStorageDirectory()` returns a `File` with no trailing separator. That means `DocUtils.appFolderName` must begin with "/", and I still need to check that, or the folder name will be glued onto the root. The call is also deprecated on newer API levels, so scoped-storage behaviour deserves a look, though it is outside this change. Finally, `actionBar` is used without a null check, as it is today.

A test should pin down three things. First, a merge lands in the app folder under the actual external storage root. Second, entering a name that already exists there shows the warning dialog. Third, cancelling that warning merges nothing. It should also confirm that the up arrow and back both still return result code 10 with an empty "file_path". The banner should pause, resume and get destroyed with the activity lifecycle.